When a player leaves the cat game screen while a round is still counting down, the round keeps running in the background. When the countdown ends, its results popup tries to open on a screen that is already closed. The screen's blop sound player is also never freed, so it stays held after the screen is gone. The pig screen has the same problem. Closing either game screen should stop any round in progress and release its sound, so nothing appears or plays once the player has left.

Right now the cat screen starts a round by creating a CatGameTimer of 11000 ms with a 1000 ms tick and starting it, but it keeps no reference to it. There is no onDestroy, so nothing can stop that countdown when the activity goes away, and its finish still builds the popup against a dead activity. The static blopPlayer is also left unreleased. In the cat test, clicking save leaves the start button invisible, which probably means a new round is already running at that point. That makes it the right place to close the screen and check the cleanup.

In each activity I'll store the started timer in a CountDownTimer field and add onDestroy. It calls super, cancels the timer if one exists, releases blopPlayer and sets it to null. The null check covers a screen that closes before any round starts. Nulling the static field keeps a later screen from picking up a released player, though whether onCreate always builds a fresh one still needs a look. I could instead have the timer's finish check whether the activity is finishing. But that spreads the lifecycle logic into GameTimer and CatGameTimer, and the sound would still leak, so cancelling from the owner is cleaner. The pig activity and its test get the same treatment.

In the cat test I'll keep the ActivityController from setup so I can call destroy. I capture blopPlayer first, destroy the activity, and then assert that the shadow player is in END and the static field is null. Then I idle the main looper for 12 seconds, longer than the 11-second countdown. The latest dialog must still be the earlier popup, which shows that no new popup opened on the closed screen.